The share and copy handlers on the evening, morning and main athkar screens cast the clicked view to ImageButton before reading its id. Any layout element of another view type that points at these handlers crashes the app. The handlers should accept any view, so buttons can be restyled freely.

SharePress and CopyPress in Even_Athkar are wired by name from the layout's onClick attributes. Each one casts its View argument to ImageButton only to call getId(). That cast does nothing useful, because getId() is defined on View. It also ties these handlers to one widget type. If a plain Button or any other view uses them, the cast throws a ClassCastException at click time. The Javadoc even warns that only image buttons may point here. Morn_Athkar and Athkar have the same pattern in both handlers, so I fix all of them together. I call getId() straight on the argument and drop the warning from the comment.

Other designs are possible, such as one shared handler or listeners set in code. I keep the public (View) signatures as they are, because the layouts bind to them by name. The existing behaviour also stays: an unmatched id leaves duaa unchanged. The ImageButton import may now be unused in these classes and needs a look. A test should click a non-ImageButton view that carries a known share or copy id. It should confirm that duaa gets that field's text and that nothing crashes.